The interstitial ad wrapper tells its listener the ad was closed as soon as the show call returns, while the ad is still on screen. Any caller that resumes its flow on close does so too early. It also resets its loading state when show is called with nothing loaded, and a listener that starts a new request from the load-failure callback has its loading state overwritten. Closed should fire only when the ad actually goes away, and state should stay consistent.

Right now show() calls mInterstitialAd.show(context) and then immediately invokes adListener.onAdClosed(). With the current InterstitialAd API, show() returns right away while the ad covers the screen, so "closed" is reported long before the user dismisses anything. The fix is to register a FullScreenContentCallback on the ad before showing it, and forward both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to onAdClosed. Treating a failed show as a close keeps callers from waiting forever for an ad that never appeared. I could keep a separate failure callback, but the existing AdListener contract only gives callers a close signal to continue on, so mapping both to it is simplest.

The status reset to -1 currently happens even when isLoaded() is false. That looks harmless, but it clobbers whatever state exists, including an in-flight load. I'll move it inside the loaded branch, so only consuming an ad makes shouldLoad() true again. In the load-failure callback, status = -2 is assigned after the listener runs, so a request started from onAdFailedToLoad gets its loading status overwritten by -2. Assigning it before the listener call fixes that. The flip side is that during onAdFailedToLoad the listener no longer sees isLoading() as true, which I think is the correct view anyway.

Tests should check that onAdClosed fires only on dismiss or show failure and not on the show call itself. They should check that calling show without a loaded ad leaves status untouched. They should also check that a reload triggered inside onAdFailedToLoad leaves the wrapper reporting isLoading(). Callers that relied on the immediate close callback probably need a look.